Tapping the switches handled by cases 5 and 7 of SwitchClickListener crashes the app with a ClassCastException. The listener is given the delete adapter, not a child item, so the owning DeleteHelper is never reached. These toggles should update settings as they did before.

SwitchClickListener dispatches on a case number and holds an untyped obj. In cases 5 and 7 it casts obj to ChildItem and reads its owner field to get the DeleteHelper. From there it reads settingsHolder and does nothing when that is null. The object registered for these two cases is probably the DeleteAdapter, so the cast fails at runtime. The fix is to cast to DeleteAdapter and take its helper field. I am not adding a special path that looks up a ChildItem, because the adapter already holds the helper directly. The null check on settingsHolder stays as it is, so the popup still stays open when there is no holder.

I still need to check every place that builds a SwitchClickListener with case 5 or 7. Each of them must pass the adapter. Other cases that cast to ChildItem should not be affected. A test should build the listener with a DeleteAdapter for both cases and confirm that a click updates settingsHolder. It should also cover a null holder and confirm that nothing changes and nothing throws.